When a user exits the app from the side menu of a secondary screen and confirms, the main tabbed home screen stays alive behind it. The app does not really close. Exiting should finish the home screen as well, so that nothing of the session lingers.

MainFrameActivity sets its content view, runs init(), and goes on to the share-flag check and screen-size setup. Nothing ever registers it anywhere. GlobalApplication already keeps a collection of activities, and the exit path probably finishes whatever is in that collection. The home tab host is never in it, so it outlives an exit started from the hub's side menu. The fix is to have it register itself with GlobalApplication.addActivity(this) right after init() and unregister with removeActivity(this) in a new onDestroy override, before calling super. Unregistering matters because a stale reference would leak the activity and be finished again later. I prefer this to making the exit code find the home screen some other way, because it follows the mechanism the other screens probably use already.

A test should sign in, start MainFrameActivity and then CanonActivity, open the title-bar menu, tap the exit-app row, and confirm in the dialog. It should then assert that the home activity is finishing.